The My Purchases and My Sales screens break when a record has a decimal weight such as 12.5, or has no weight at all. The total-weight sum fails part-way through the results, so the screen shows wrong or stale totals and rows. Also, when a later query fails, rows from the previous date range stay in the list. The totals should count every transaction, with decimal weights added exactly, a missing weight counted as nothing, and the result shown as "12.5 KG". After a failed reload the list should be empty, not showing old rows.

Today the purchase success listener and the MySales completion handler keep a running `int weight`. They add each row with `Integer.parseInt(String.valueOf(...get("weight")))`. A missing field turns into the text "null", and a Firestore double turns into "12.5". Both make parseInt throw NumberFormatException partway through the loop, so the total view and transaction count are never set. I'll accumulate into a `BigDecimal` instead, treat a null weight as "0", and build each amount from `String.valueOf`. Then 12.5 stays 12.5 and doesn't pick up binary noise, which a double sum could. `toPlainString()` keeps the display free of exponent notation. A non-numeric string would still throw. I'm not changing that here.

Second, both screens clear `transactionIds`, `weights`, `factoryIds` and `dates` before querying, but the attached adapter still holds those same lists. When a query fails, the list view can keep showing children for data that no longer exists. I'll set the `transactionList` adapter to null in the same place the lists are cleared. The success path already attaches a fresh adapter when rows exist.

In the test file, the `purchase` helper needs to take `Object weight` so tests can pass 12.5 and null. The new test inserts one decimal purchase and one with no weight, picks a range covering both, and checks "2" transactions and "12.5 KG". The existing failure test used to start with a bad-date record only, so it never showed stale rows. I'll load a good purchase first and assert the list starts with "A\n". Then I'll add the bad record and re-pick the end date. The test should assert the failure toast and a child count of 0. I'm also adding a check that PurchaseDetails started with no extras shows no grower rows.

SalesByDateTest gets the matching `sale` helper change and the same two tests. Its failure toast text differs: it reports the index exception.